The app-state helpers no longer line up with the request, profile and analytics APIs the rest of the app now uses. Callbacks, response flags, the device-info holder, the profile type and the analytics call have all moved to new names and signatures elsewhere. The notification-permission check also goes through a helper whose meaning is unclear. The state class should build against the current APIs and read the system notification setting through the standard support-library call. Behaviour must stay the same: media-source reporting, push-enable tracking and the stored flags.

Today sendMediaSource builds a MediaSourceRequest with an anonymous RequestCallback, overrides onComplete and checks response.succeeded before storing "sent_media_source". The other request listeners now implement RequestContext with onFinished and read the response's success flag, so this block has to follow that shape. Otherwise it no longer matches the type the request expects. getReversedDeviceId declares a UserAccount local, but the config store now hands out UserProfile, as DeviceInfoReporter already does.

updatePushEnabled reads notificationsEnabled from new k9(ParticleApplication.instance).a(). What that helper does is unclear from its name. I am replacing it with NotificationManagerCompat.from(...).areNotificationsEnabled(), which states the intent directly. I still need to confirm that the old helper returned the same app-level flag, so the value stored under "system_notification" keeps its meaning. Then the method lazily builds and writes into the device-info JSON. That holder now lives on UploadDeviceRequest with buildDeviceInfo, the same name DeviceInfoReporter calls. I'm renaming the class reference rather than wrapping the old name, because both callers should share one lazily built object.

When the enabled state changes, the method calls a ParticleAppUtils hook and tracks "System Notification". The hook is now reportNotificationSettings. The analytics entry point is now logEvent, which takes an extra boolean. I'm passing false, but I still need to look at what that flag controls so I pick the value that matches the old track call. The event should fire only when the state differs from the previous one, as the existing comment says. The token-reporting condition below that stays as it is.

I'm also adding a public static refreshInfo string next to the other cached values. Nothing in this class reads it yet, so I need to check where it gets read and written. Tests should cover three things. sendMediaSource sets "sent_media_source" only when the response reports success. updatePushEnabled writes "push_enable" into deviceInfo even when deviceInfo starts out null. The "System Notification" event and the "system_notification" store happen only when the enabled state actually flips.